The "week" and "one_month" filters for the exhibitor list misbehave around particular dates. An item dated on day 358 (week) or day 335 (one month) of the year is never hidden later that same year, however old it gets. An item from late December of any earlier year is also always shown, even when it is two or more years old. Items outside the chosen window should be hidden whatever day they fall on, and old items from earlier years should not reappear.

In the bind code, methodOfDate "week" hides an item in the current year when currentDay >= clientDay + 7, but only if clientDay != 358. For "one_month" the same check uses 30 days and excludes day 335. The comments say these days are meant to mark the year-end boundary. But the boundary belongs to the cross-year branch, not the same-year one, so in the same-year check the exclusion only exempts one calendar day from ever expiring. In the cross-year branch, clientYear != currentYear hides the item only when clientDay <= 358 (or <= 335). A late-December item from any earlier year therefore passes, even one from several years back.

I will drop the day exemption from the same-year checks so that age alone decides. In the cross-year branch I will also hide the item whenever clientYear + 1 != currentYear. That keeps the late-December carry-over only for the year just before the current one, which is what the thresholds were meant to support. I am keeping the existing structure and the 358/335 constants, not moving to real date arithmetic, so the change stays narrow and touches both filters the same way. I will replace the old comments with a plain statement of the same-year rule.

A test should pin down a few cases for both filters. A same-year item on day 358 (or 335) is hidden once it is 7 (or 30) or more days old. A previous-year item with a day above the threshold is still shown. An item two years back on such a day is hidden. An earlier-year item on or below the threshold stays hidden.